The time string that UnityAndroidUtil.getTimeString returns uses a 12-hour clock with no AM/PM marker. Afternoon times come out the same as morning times, so "14:05" shows as "02:05". Callers need an unambiguous 24-hour "HH:mm" value, and the unit test should expect that format too.

Right now getTimeString formats new Date() with SimpleDateFormat("hh:mm"). In that pattern "hh" is the 1–12 hour field, and there is no "a" marker, so 13:00 and 01:00 give the same string. Nothing downstream can tell morning from afternoon. Adding an AM/PM marker would fix the ambiguity, but it would also make the string longer and locale-dependent. Switching the pattern to "HH:mm" gives a fixed-width 00–23 hour. I'm changing only the letter case; the rest of the method stays as it is.

The test in UnityAndroidUtilTest builds its expected values with the same "hh:mm" pattern, so as it stands it expects 12-hour output. It has to use "HH:mm" for both before and after. The before/after bracketing already covers a minute rolling over during the call. It would be worth checking whether any consumer on the Unity side parses the old 12-hour value.